When the chapter check fails, the user should see the same dialog whether the server rejected it or there was no connection: the progress indicator closed and only the "ตกลง" dismiss button. Today the two paths may not behave identically, which confuses users.

There are two request callbacks in the chapter-editing flow, each with both `fail` and `noConnection` overrides. In the first, `fail` dismisses `progressDialog` inside a swallowing try/catch, calls `dialog.setTextNegative("ตกลง")`, then `result.notOk()`. `noConnection` repeats the dismissal, but I still need to confirm that the rest of its body matches. The second callback's `fail` dismisses and calls `result.notOk()`. These hand-copied bodies can drift, probably leaving the offline path showing a differently configured dialog.

Rather than patching one branch to match the other, I'll have both overrides delegate to a single private `notOk()` inside each anonymous callback. The body will be the fuller `noConnection` version, so one path defines what a failed check shows. I keep each helper local to its callback because the two differ: only the first sets the negative text. A test should check that both failure and no connection leave the same dialog state and always dismiss the progress dialog.